Several bottom-sheet and dialog classes expose a static int under the vague shared name CLASS_INIT. That name says nothing about what the value means, and the same class can be reached under different names from different call sites. These fields are now being given descriptive, per-class names, and the dismiss listener still refers to the old name, so it no longer builds against them. The dismiss handling has to follow the new names so the project compiles, with every dialog's dismiss behaviour exactly as it is today.

The dismiss listener switches on a kind and casts the stored fragment to one concrete class per case: DiscardDialogFragment, SyteVioSheet, DeleteReminderSheet, RepeatModeSheet, HourPickerSheet, RatingDialog and ExitDialog. Each case reads that class's static CLASS_INIT into a local int (i4 through i10), checks the receiver, and then runs the relevant callback. For the sheets that is the cancel action or dismiss listener when it is set. For RatingDialog it is positiveAction, and for ExitDialog it is dismissCallback. None of the locals is ever used afterwards, and it is unclear why the reads are there at all.

The problem is only naming. CLASS_INIT is going away on these classes in favour of names that describe each field. The same class has also been referred to inconsistently: the alarm action code reads SyteVioSheet.DEFAULT_ID, while this listener reads SyteVioSheet.CLASS_INIT. After the rename, each class has one name: DEFAULT_INDEX on DiscardDialogFragment, DEFAULT_VALUE on SyteVioSheet, REQUEST_KEY on the three reminder-related sheets, and DEFAULT_RATING on both RatingDialog and ExitDialog. Once those fields are renamed, every CLASS_INIT reference here stops compiling.

I could delete the unused local reads outright, which would make the listener independent of these fields. I'm not doing that. Whether touching the static field matters for when a class's static state is set up is something I'd have to check per class, and this change should be a pure rename with no behavioural risk. So I keep each read, with the same local names and the same int type, and only point it at the new field. The null checks, the `this$0` parameter checks and the callback invocations stay untouched.

The cancel listener has an identical set of cases and needs the same substitutions. The alarm action lambda, the toggle and click listeners on AlarmFragment and FullScreenTimer, and the scroll listener on the reminder screens move to their classes' new names too. Any further references to the old names elsewhere in the project still need a search. One detail to confirm is that ExitDialog really declares its field as DEFAULT_RATING, the same name RatingDialog uses, and that it is still an int, so the assignment keeps compiling.

Beyond a clean build, a test should pin down that dismissing each dialog kind still fires the same callback as before. RatingDialog's dismiss must run positiveAction, not negativeAction, since the cancel path is the one that runs negativeAction. ExitDialog must run dismissCallback. Each sheet must run its cancel or dismiss callback when one is set and do nothing when it is null.